The order-review screen's list adapter no longer matches the reworked review fragment, its presenter and the cart-screen contract. Row callbacks still use the old names for the presenter's state and for the fragment's hooks. These rows cover editing a cart item, picking a ready time or ASAP, typing a phone number or special instructions, opening the dollar-tip dialog and choosing a tip percentage. Each of these interactions should again clear any inline error on the screen and update the presenter's current state. Until that happens, the review screen's edits are not wired to the new presenter.

Today every interactive row in the adapter casts its actions object to the review fragment's ActionsHandler and reaches through this$0. It calls onFormChanged, then writes straight into presenter fields named cachedResult, readyTime and phoneNumber. Editing an item goes through presenter.cartItemEditor.edit. Choosing a tip percentage compares against presenter.order and pushes the change through presenter.requestRunner.run with an updateTipPercent callback. The dollar-tip dialog is looked up and shown under TIP_DIALOG_TAG.

The fragment and presenter now use different names. The fragment's checkout path reads presenter1.viewableOrder and presenter1.phone. Its onPause writes back presenter.readyDate and cancels cartRequest and configurationRequest. The CartView contract now has onCartItemEdit(IxleTraCartItem) and drops the old show/refresh set. So the adapter's references point at members that are no longer there. I need to move every call site onto the current names: clearInlineError instead of onFormChanged, viewableOrder instead of cachedResult, readyDate instead of readyTime, phone instead of phoneNumber, configuration instead of order, and dollarTipDialogTag for the dialog lookup and show. I'm keeping the existing pattern of going through handler.this$0 rather than introducing a new callback interface. Every row already depends on that cast, and changing the access path as well would widen a rename into a redesign.

Two spots are more than renames. First, item editing should go through the fragment's onCartItemEdit with the clicked item instead of the presenter's editor object. That is the hook the contract now exposes, and it keeps the screen in charge of opening the editor. Before it, I still null viewableOrder and readyDate, because both must be worked out again after the edit. Second, the tip-percentage path goes through the presenter's onTipPercentSelected, passing the Integer percentage and null for the second argument. I still need to check how that method treats a null second argument and whether it triggers the recalculation the old request runner did. If it doesn't, the summary could keep showing a stale total.

The edge cases have to stay exactly as they are. The tip guard only skips when the chosen percent equals configuration.getTipPercent() and getTipDollars() is null. So if a dollar tip is active, choosing the same percentage still applies and clears viewableOrder. On the ready-time row, ASAP only nulls readyDate and does not clear the inline error. A specific time clears the error only when readyTime is non-null, then stores it. The phone and special-instructions watchers clear the error before storing text. The dollar-tip dialog is only shown when no fragment with that tag is already present in the parent fragment manager, which prevents stacked dialogs on a double tap.

Outside this file, the fragment has to declare clearInlineError, onCartItemEdit and a dollarTipDialogTag constant accessible from the adapter. The presenter needs onTipPercentSelected and public viewableOrder, readyDate, phone, configuration and specialInstructions fields. Probably some of those already exist alongside the fragment's other updates, but each needs a look. The fragment's host calls are also being remapped, for example onCheckoutStarted now opens add-card, but that doesn't affect the adapter.

A test should pin down several things. Editing an item clears the inline error, nulls viewableOrder and readyDate, and forwards the same IxleTraCartItem to onCartItemEdit. Choosing ASAP nulls readyDate, and choosing a time stores it on readyDate. Text edits land on phone and specialInstructions. Re-selecting the current percentage with no dollar tip only clears the inline error, while a different percentage nulls viewableOrder and reaches onTipPercentSelected with the Integer value. Tapping the dollar-tip row twice shows only one dialog.